The meeting bottom bar's view model still uses the IM library's own callback and listener types directly: send-message, connection status, receive-message and unread-count loading. The meeting SDK now wants its UI to depend only on its own IM-facing types, so the bottom bar no longer matches the IM control callback contract it implements. Sharing a document from the bottom bar also builds the wrong file object: the engine expects the websocket form of a meeting file, which carries only an id and a type. The bar should compile against the SDK's types, keep its unread badge working, and hand the engine the right file form.

Today MeetingBottomViewModel implements IMeetingIMCtrlCallBack using types imported straight from the `im` package. Its unread-count callback is a `LoadUnReadNumCallback<Integer>`. `getConnectionStatusListener` and `getISendMessageCallback` return null, typed as `ConnectionStatusListener` and `SendMessageCallback`. The receive listener is also the `im` one. The callback interface probably now declares the SDK's own wrappers: `MeetingConnectStatusListener`, `ISendMessageCallback`, `MeetingResultCallback<T>` and an `OnReceiveMessageListener` under the imchat control package. If so, these overrides no longer match, and the view model stops compiling. I still need to check the interface to confirm the exact signatures.

The fix is to swap the imports and the declared types, not the behaviour. `resultCallback` becomes a `MeetingResultCallback<Integer>`, and its `onSuccess` body stays as it is, including copying the view to a local before the null check. The two getters that return null keep returning null. I do not wrap the old `im` types in adapters inside this class. That would keep the IM library visible to the UI layer, which is exactly what the SDK types are there to avoid.

The document share path builds a `MeetingGetInfoResponse.MeetingFile` from the picked `wordEntry`. The engine takes the websocket variant under `cn.norvavio.yun.meetingsdk.bean.websocket`, so I create that one with its fully qualified name. The simple name probably still refers to the other response class elsewhere in this file, and a plain import would clash with it. The websocket form has no `group_id`, so the `wpsGroupId` assignment goes away. I will leave a comment saying that only the id and type are carried. `fileType` still parses with a default of 0. The early return when `wordEntry` is null stays. So does reading the engine when the callback fires, which drops a selection made after `destroy()`.

Other callers of these getters, such as the IM control that invokes `getLoadUnReadNumCallback`, need checking for the same type change. A test should check three things. A successful unread-count result still reaches the view. A picked document reaches the engine as the websocket file, with the right id, and with a type of 0 when the type does not parse. A selection after destroy is ignored.